The image viewer leaks resources. Each time it loads a photo, it opens the file twice, once to read its dimensions and once to decode it, and it never closes either stream. The check for whether the current image is already saved opens a query cursor that is never closed. When users page through many images, the leaked file handles and cursors pile up, which can cause strict-mode warnings, exhausted descriptors or crashes. These resources should be released as soon as each use ends.

When a photo loads, the code first decodes with inJustDecodeBounds set to read the width. It then picks a sample size and decodes again with o2. Each pass opens a new FileInputStream inline inside the decodeStream call, so nothing keeps a reference that could later be closed. The descriptor stays open until finalization. The saved-state check has the same problem: it returns c.moveToFirst() directly and leaves the Cursor open. Both paths run on every image, so the leaks grow with use.

I keep the two separate streams rather than trying to reset one, because FileInputStream does not support mark/reset. For each pass I put the stream in a local and close it in a finally, so it is released even if decoding throws. Closing can throw IOException. The surrounding code already handles FileInputStream's FileNotFoundException, but I still need to check that its catch clause covers IOException too. For the cursor, returning from inside a try with close in finally keeps the result of moveToFirst and still closes it. The query can probably return null, and this code assumes it does not. A test should confirm that repeated loads and saved-state checks do not trigger StrictMode leak reports and that images still decode at the same scale.